The account jobs test class also checks the general input rules: password and email validity, and request hashing. Those rules are not specific to the account pages. When one of them breaks, the failure shows up under account jobs, which misleads whoever reads it. It also ties this class to the helper utilities. The account jobs tests should cover only account-page behaviour. The input-rule and hash checks should still be covered, just not here.

Right now `AccountJobsTest` has a section headed "rules the account pages rest on" with one test, `inputRulesAndRequestHash`. It calls `AppUtils.isPasswordValid` on strings that lack an upper-case letter, a lower-case letter or a digit, that use `!`, that are shorter than 8, and on null. It calls `isValidEmail` with a leading space and with null. It compares `computeHash("abc")` to a fixed hex digest, checks that `buildAuthHash` equals `computeHash` for the same input, and checks that `computeHash(null)` is null. This is the only use of `AppUtils` in the class. None of it involves the row views, the offline behaviour or the backend server that the rest of the class sets up. The test sits here only because the account pages depend on these rules. That is a weak reason to bundle them with UI-level jobs tests.

I'll delete the test and the `AppUtils` import. The next test, `offlineAccountPagesSendNothing`, gets a new section comment that says "offline", so the class structure stays readable. I won't trim the checks down to a few account-specific assertions, because every one of them tests the helper and not the pages. The same assertions should probably move into a test class dedicated to the helpers. That test should keep all of them: each failing password case with its reason, the whitespace and null email cases, the known digest for "abc", the equality between `buildAuthHash` and `computeHash`, and the null-hash case. Nothing covered today should be dropped. After the move, I should check that nothing else in this class still needs `AppUtils`.